After a seek in the player, the GUI is told the new playback time before the player has actually reached it. The progress display can therefore show a stale or wrong position. The time update should go out only once the seek has really landed.

In onStartCommand, ACTION_SEEK calls mediaPlayer?.seekTo with the seconds extra times 1000. It then calls sendGuiUpdate(false) right away. seekTo is asynchronous, so that update probably reads the old current position and sends it out. Posting a delay would only guess at the timing. The player already tells us when a seek finishes, so I register setOnSeekCompleteListener where play() creates the MediaPlayer, next to setOnCompletionListener, and call sendGuiUpdate(false) from it. The ACTION_SEEK branch then only seeks. Setting the listener at creation covers every seek on that player, including any seek made from other places, and each will now send a GUI update. If there is no player yet, nothing happens, the same as now.

A test should send ACTION_SEEK and check two things. Under Robolectric, the seek-complete callback probably needs the main looper to advance before it fires. First, no time update goes out before that advance. Second, after it, the update carries the new position. The helper that waits should advance the clock, not just idle, so that delayed callbacks run.